The application object exposes its department list under the name getGradeItems, and other lists under names like getCheckItems and getHeight. None of these names say what they hold. Callers, including the user-list test, should read the department list under a name that says what it is, so the code is easier to follow.

Everywhere a department spinner is filled outside the edit screens, the code takes MyApplication's getGradeItems and puts a "全部网点" or blank entry with id -1 in front of it. The user-list test then checks that the spinner count is one plus the size of getGradeItems. The name is misleading. The list holds departments, not grades. The same goes for getCheckItems, which feeds the lcjd list in the contracts dialog and probably holds repair stages, and getHeight, which is used as the sign-in radius. I'm renaming these at the source as getDepartments, getRepairStages and getAttendanceLimitDistance, rather than adding aliases, so that no confusing name is left behind.

Every caller has to move to the new names. That includes the search dialogs, the edit activities, storage, attendance sign-in, and a comment in DocumentSearchDialog that names the old method. The test's count assertion has to move as well. It should still pin down that the department spinner has exactly one extra leading entry beyond the department list. Behaviour itself stays the same.